The "Vui lòng nhập <hint>" alert for an empty required field is now built in two places: the generic ZEditView field check in CommonPaymentAdapter and the OTP check in SmlCardPaymentAdapter. The two copies can drift apart. I want one shared empty-field refusal that the base adapter and its subclasses both use, with no change to behaviour.

Today CommonPaymentAdapter walks its ZEditView fields. For each required field whose trimmed text is empty, it calls Utils.showAlertDialog with "Vui lòng nhập " plus the field's hint and then returns. SmlCardPaymentAdapter has its own copy of the same test and the same message for the OTP EditText. It also trims the OTP text twice, once for the check and again when it puts the value into the map. I'll move the test and the alert into a package-visible helper on the base class. It takes the trimmed text and the hint and returns true when the value was refused, so each caller only writes "if refused, return". I won't fold the isRequire check into the helper, because the OTP field has no such flag and is always required.

SmlCardPaymentAdapter then calls the helper. It trims once into a local variable and reuses that value for "otp", and it no longer needs to import Utils. A test should confirm three things. Whitespace-only input is still refused, because trimming happens before the call. The alert names the hint. Neither adapter reaches submit when the field is empty.